When the stub-server redirect system property is set after an HTTP client has already been built, that client keeps calling the real host. This happens, for example, with a client held by a DI singleton. Robolectric tests that set the property in setup need every client to follow it, whenever the client was created.

Right now `buildClient` reads `SERVER_PROPERTY` once, while it builds the client. It adds the rewriting interceptor only if the property is present at that moment. The rewrite switches the scheme to http, swaps in the host and port, and keeps the original host in the `Host` header. A client built earlier never gets the interceptor, so a test that sets the property in `@Before` and then resolves a cached instance from DI reaches the real backend. Caching order decides whether the redirect happens, which is fragile.

I'll always install the interceptor and read the property inside it on every request. When the property is null, it passes the request through unchanged. Clearing the property in `@After` then restores normal traffic for the same client. I prefer this to rebuilding or resetting the singletons, because it needs no changes in DI. The cost is one property lookup per request. The host:port parsing stays as it is, so a value without a colon still fails on `toInt`. A test should set the property after the app's DI has warmed up and check that requests reach the stub, as the notification tests do.